On Android 8 and later, the factory auto-upload service breaks as soon as it starts. It goes to the foreground with an empty notification that belongs to no channel, and the system refuses it. Pending pictures and key files then never upload in the background. The service should run in the foreground on every supported Android version, with a valid notification, so uploads continue.

Right now `onStartCommand` in `FactoryAutoUploadService` calls `startForeground(1, new Notification())` and returns `START_STICKY`. From Android 8 on, a foreground notification needs a registered channel, and a bare `Notification` has no channel and no small icon. The platform rejects it, so the sticky service never runs its upload work. I'll register a channel only when `Build.VERSION.SDK_INT >= O`. I'll reuse the service's `TAG` as the channel id, use `R.string.app_name` as the visible name, and give it `IMPORTANCE_MIN` so it stays unobtrusive. Then I'll build the notification with `NotificationCompat.Builder(this, TAG)`, which ignores the channel id on older releases, so one code path covers both. It needs a small icon, and the stock `stat_sys_upload` drawable fits without adding a resource. `createNotificationChannel` does nothing when the channel already exists, so calling it on every start command is harmless.

The background upload test should check two things: that notification id 1 is posted, and that the channel id it carries is registered with the `NotificationManager`. It should also keep checking that the picture upload still finishes.